Two comments in PlayerActivity mention helpers that don't exist, `g_2.f0` and `g_2.Y`. One is in the `formatTime` doc and the other is on the header-title condition. A reader can't tell what they mean. Both comments should describe the actual behaviour in plain words, so the code can be understood without chasing those names.

The `formatTime` doc gives a worked example: 125000 ms is 125 s, so the text is "2:" followed by `g_2.f0("5")`. That name resolves to nothing in the project, so the example stops halfway. What it is trying to say is that the seconds get padded to two digits, which gives "05". The header comment in the track display has the same problem. It says the title is shown alone when `g_2.Y(title, artist, true)` holds. The condition right under it is a case-insensitive `StringsKt.contains(title, artist, true)`, so the comment can simply say the title contains the artist in any case.

I could rename those comments to the real Kotlin helper names. Plain English reads better, though, and it matches the nearby comments, which already describe the "Oficial" and "Video Oficial" checks in words. Only comments change, so behaviour stays the same and no test needs adjusting. The same kind of opaque references in other files, such as `V1.f_2.H` and `j.j_2`, get replaced at the same time.